The shared null-check and equality helper class in the kotlinutil package is being renamed, and every call site has to follow. This file, the screen action handler lambda, still imports and calls the old `Checks` class for its parameter checks, non-null assertions and the expression-value check on the review flow request. Once the old name is gone, this file and the other screens, list items and queries that use it will not compile. It should refer to the helper by its new name, and every check must behave exactly as it does today.

Today `ScreenActionHandler.invoke` dispatches on `this.kind`, and each branch begins by casting `obj` to a `Context`. It then calls `Checks.requireParameter` on that context and on `backStackEntry`, passing a label such as "context", "backStackEntry" or "<anonymous parameter 1>". The browser branch also calls `Checks.requireNonNull` on the parsed `uri` or `chromeUri` before building each intent in its fallback chain. The review branch calls `Checks.checkNotNullExpressionValue` with "requestReviewFlow(...)" on the task that `requestReviewFlow()` returns. All of these go through the one helper class imported from kotlinutil.

The need is a naming change, not a behaviour change. The helper class is taking the name `Intrinsics`, so the import and every qualified call here have to point at that name. The same holds for the other callers, which include the product and my-products screens, the pickup point selector and list item, the nav host transitions, the list spacer and the loyalty coupons query. The methods used keep their names and argument order (label first, value second), so the fix is a straight requalification.

I could leave a thin `Checks` class that forwards to the new one, so untouched call sites keep compiling. I don't want two names for the same checks living side by side, because new code would keep picking the old one. Rewriting the import plus each call site is mechanical and leaves one obvious place to look. The one thing I must not do is let the rename slip into the label strings. "<anonymous parameter 0>", "context", "backStackEntry" and "requestReviewFlow(...)" are what a failure message reports, so they stay exactly as they are.

Several edge cases need care:
- Order of checks: in case 1 the context is checked before `backStackEntry`. A null in both still reports the context first, and that order has to hold.
- Duplicate check in case 3: the context check is made twice, and I keep both calls rather than tidying one away, since this is a rename only.
- Timing in the browser branch: each `requireNonNull` sits inside its own try block. If it throws, control still passes to the next fallback after the warning is logged, so moving or dropping any of them would change which browser path runs.
- Untouched branches: the default branch and case 2 only change in their two parameter checks.

Beyond this file, every other import of the old class has to move in the same pass, or the build breaks wherever one is missed. That includes uses of `areEqual`, which the coupons query's `equals` and the pickup point row's selected-point comparison rely on. I'll search the whole project for remaining references to the old name, including any reached through a wildcard import of kotlinutil. I also still need to confirm that the helper's declaration itself carries the new name and exposes `requireParameter`, `requireNonNull`, `checkNotNullExpressionValue` and `areEqual` with the same signatures.

A test should pin down the failure contract, not just compilation:
- Invoking the handler with a null context for kind 1 throws, and the message names "context".
- A null back stack entry for kind 0 names "<anonymous parameter 1>".
- The happy paths still reach `BugReporting.show` and `Freshchat.showConversations`, and still start the review flow.
- For the query, two instances with equal variables compare equal and differing variables do not, which confirms `areEqual` is wired through correctly.